The list-loading observer in the presenter layer still uses opaque single-letter names from an unclear namespace (f.a.b.b_2, and overridden methods both called a). The code is hard to read. It is also tied to names that no longer line up with the shared RxJava base observer. It should use the standard RxJava Observer callback names and Disposable type, so the list flow compiles against the common base and reads clearly.

ListObserver extends SimpleObserver<List<T>>. It overrides two methods that are both named a. One takes a List<T> and passes it to handleList. The other takes a b_2 and stores it through ListPresenter.setDisposable, so requestData can later cancel an unfinished earlier request. Both methods share one name, so which callback is which can only be told from the parameter type. SimpleObserver is moving to io.reactivex.Observer with onSubscribe and onComplete, and ListPresenter.setDisposable will take a Disposable. Once that happens, these a overrides no longer match any supertype method, and the @Override annotations will fail to compile.

I'll rename the overrides to onNext and onSubscribe, and replace the b_2 import with io.reactivex.disposables.Disposable. The bodies stay as they are. I keep the static ListPresenter.setDisposable call rather than assigning rmp.disposable directly. That keeps this step to a pure rename with no behaviour change. The sibling observers (MemberSetObserver, SearchCallback, and the others) are getting the same treatment from onSuccess to onNext. A test should check that the disposable from the first request is disposed when requestData runs again, and that handleList still gets each emitted list.